The next-plan recommendation screen is wired to a generic `NextPlanViewModel` rather than the view model that belongs to this screen. It should use the recommendation-specific view model, so the fragment gets that screen's state and logic and stays consistent with the rest of the feature.

Right now `NextPlanRecommendationFragment` imports `NextPlanViewModel` from `app.nextplanrecommendation` and obtains it through `by viewModels()`. Its naming doesn't match the fragment or its nav args (`NextPlanRecommendationFragmentArgs`). The screen should be backed by `NextPlanRecommendationViewModel` instead. The simplest fix is to change the declared type of the `viewModel` property to that class. Because `by viewModels()` infers the type from the declaration, nothing else in the property needs to change. The old import becomes unused and should go.

I'm inferring that `NextPlanRecommendationViewModel` sits in the fragment's own package, so it needs no import. I still need to confirm that. I also need to check every `viewModel` call further down the fragment, for example in `onCreate` and any `subscribeTo` subscriptions. Each one must exist on the new class with compatible signatures, or the build will break. If the view model takes constructor dependencies, I need to check how its factory is supplied. A test should pin down that the fragment creates the recommendation view model and that its observed streams still drive the UI as before.